The account and advertising state checks are exposed as Kotlin functions even though they are plain state reads, and the advertising ID is typed non-null although it may be unavailable. Expose them as properties, with a nullable advertising ID, and update every caller.

The analytics publishers in AnalyticsModule read login state through `accountRepository.isIpAuthenticated()` and `isMvpdAccountLoggedIn()`, and the advertising publisher calls `advertisingUtils.getAdvertisingId()`. `AdvertisingUtils` declares that as a function returning a non-null `String`. Yet `AdvertisingAnalyticsDataPublisher.advertisingId` is already `String?`, and `AppAccountProvider` already reads it as a property. I will make `advertisingId` a nullable `val` on the interface, turn the two account checks into properties, and change `AppAccountProvider` to expose `String?`. Each consumer of that value then needs a look for null handling.

Every publisher here keeps a custom getter, so values are still read again on each access and follow account changes. That matters more than caching. The same call-site change is needed in `DeepLinkingUtils`, `OnRowItemClickedMediator`, `ContextualMenuActivity` and `AppCommonSettingsProvider`, and `AccountRepository` and its implementations must declare the properties. A test should check two things: the publisher's values change when the repository state changes after the publisher is built, and a null advertising ID is passed through unchanged.